The driver tests repeat the same temp-file boilerplate in three places. Each one creates a temporary file, marks it for deletion on exit, writes some text into it and then passes its path to loadEnvironment. The parser tests already have a helper that does exactly this, so the code is duplicated across test classes and the copies can drift apart. The driver tests should build their environment files the same way the parser tests do, so that each test shows only the file contents and the expected load result. Test behaviour must not change.

In SimDriverTest, three tests build their input files by hand. The save-and-reload test, the malformed-file test and the refused-file test each call File.createTempFile("env", ".txt"), then deleteOnExit, then Files.write, and hand file.getPath() to loadEnvironment. ParserTest already has a static write(String) that does these same three steps and returns the path. It is package-private, though, and SimDriverTest lives in another package, so it cannot call it. That access level is the only reason the duplication exists.

Rather than add a third copy or move the helper into a new shared utility class, I'll make ParserTest.write public, give it a short doc comment saying it returns the path of a new temporary file holding the text, and import ParserTest into SimDriverTest. A separate helper class would be cleaner in theory, but it means a new file for one four-line method, and ParserTest is the natural home for it anyway. Each of the three tests then reduces to writing its content and asserting on loadEnvironment.

There is one mismatch to handle. save() returns a List<String>, and the old code wrote it with the Iterable overload of Files.write, which puts a line separator after every line, including the last. The helper takes a single String, so I'll join the lines with "\n". The result has no trailing newline and always uses "\n" instead of the platform separator, so the parser must accept both. It probably does, since the hand-written test inputs already use "\n". After the change the File and Files imports in SimDriverTest may be unused, which still needs a look. The tests themselves should keep asserting exactly what they do now: the reload restores the 8 by 5 display and the fish tooltip, the malformed file is refused, and a refused file leaves the old environment's fish in place.